The local variable names in the single-pass linear decoder are hard to read. `list2`, `l1`/`l2`, `avg_l`, `min_l`, `avg_sz`, `min_sz`, `alt_seg`, `tempVar`, `alt_widths` and `worker` say little about what they hold. The snake_case names also break the usual Java style. The MSI / Data Logic 2 of 5 false-positive filter is especially hard to follow, because it mixes pixel lengths with module counts. I want these renamed to descriptive camelCase names, kept consistent with the multi-pass decoder's naming. Behaviour must stay exactly the same: same thresholds, same results. The aim is that future tuning of these heuristics is less error-prone.

In `filterBars`, results are copied into `list2` unless a heuristic rejects them. The MSI and Data Logic 2 of 5 branch measures two edges of the result region, p1 to p4 and p2 to p3, as `l1` and `l2`. It averages them into `avg_l`, takes their minimum as `min_l`, and divides both by `moduleSize` to get `avg_sz` and `min_sz`. The thresholds then mix the two kinds of value. Rejection happens below 5.0 average modules, below 8.0 average modules when confidence is under 0.9, and on a rule for ratios above 0.79 that checks pixel length under 10.0 or module count under 4.0. With "sz" used for a module count, it is easy to compare the wrong one against the wrong bound. So I want names that say whether a value is a length or a number of modules: `length1`, `length2`, `meanLength`, `minLength`, `meanModules`, `minModules`.

The accumulating list becomes `kept`, which describes its role. That matches the rename happening in `MultiPassDecoder.filterResults`. The two abstract decoders share a shape, so they should read alike.

The rescan pass currently declares `alt_seg`, opens a bare block, and assigns a `tempVar` inside it. Then it builds `alt_widths` and a result named `worker`. The block serves no purpose, since `tempVar` is used only once. I'll collapse it into one `rescanned` variable, assigned from `rescan(...)` and then reassigned from `refineSegments(rescanned, seg, strict)`. I could chain the calls into one expression instead, but that line is already very long with a dozen arguments. The reassignment keeps the two steps visible. Reusing the variable is safe because `refineSegments` gets the original `seg` as a separate argument. The widths array becomes `widths` and the decoder result becomes `decoded`. The multi-pass decoder uses `widths` and `decoded` in the same places, so the two files stay consistent.

`PassResult`'s constructor parameter is also called `worker`, and its Javadoc `@param` names it. I'll rename both to `decoded` so the documentation still matches the signature. The field it assigns, `result`, and the `candidates` copy stay as they are. The constructor's signature does not change, so callers are unaffected.

Edge cases need care only in keeping semantics identical. `Math.min(l2, l1)` keeps its argument order, and the ratio computation is left alone. The `reliability <= 1` reset still applies only when `alt` is set and the result is non-null. The contrast check against 20.0 for small module sizes or a ratio of at least 0.49 is untouched. The values passed to `PassResult` are the same segment list and result as before. Every usage must be updated in the same edit, with no old name left behind. The compiler will catch any I miss.

No new behaviour means no new test logic. What a test should pin down is that decoding output is unchanged. For a fixed set of MSI and Data Logic 2 of 5 samples near the 5.0 and 8.0 module boundaries and the 10.0 pixel boundary, the same results are kept or dropped. The rescan pass should still return the same candidates and reliability for the alternate and non-alternate paths. The existing decoding regression tests should pass unchanged.